The sequence matcher and item-set matcher interfaces each carry their own copy of the Java-serialisation code that writes and reads their binary JSON field. The same byte-array plus object-stream logic already lives alongside the mining containers. I want the matchers to reuse that one implementation, so the serialised format stays consistent and there is only one place to maintain.

Today SequenceMatcher.writeJson builds a ByteArrayOutputStream, wraps it in an ObjectOutputStream, and writes the instance itself into the "sequence-matcher" binary field. fromJson reverses this with an ObjectInputStream and casts the result. ItemSetMatcher does the same under "item-set-matcher". ItemSet already has serialize(Serializable) and deserialize(byte[]) doing exactly these steps for its own "item-set" field, but they are package-private. The matcher interfaces live in other packages, the itemset_mining functions package among them, so they cannot call the helpers. That is why the logic was copied.

The smallest fix is to make ItemSet.serialize and ItemSet.deserialize public and have both matchers delegate to them. A new shared utility class would also work, but the helpers already exist and are already used by the containers, so widening their visibility is less churn. I also want to extend their doc comment to mention the matchers. `this` is Serializable because both interfaces extend it, so it passes straight to serialize. The field names, the unchecked casts and the declared exceptions (IOException, ClassNotFoundException) stay as they are. Afterwards the java.io stream imports become unused in both interfaces and can go. A test should round-trip a concrete matcher of each kind through writeJson and fromJson and check it comes back as a working instance under the same field name.